The activities under the user and account screens call the shared base activity and task classes through several inconsistent names for the same operations. Launching a task, receiving a handler message and showing a toast are each spelled differently from screen to screen, and some spellings are unclear. Each screen, including the find-password activity, should use the same consistent names, so the screens read alike and are easier to maintain.

Right now the find-password activity starts FindPasswordTask and SendCodeTask through executeTask, overrides onMessage to receive replies, and calls showToastText for server-supplied content strings. Sibling screens use still other names for the same things: onHandleMessage, showMessage, showToastRes, hideLoadingDialog, and in one place a method called just d. I am settling the whole set of screens on a single vocabulary. Tasks are launched with execute, replies arrive in handleMessage, and both string-resource and plain-text toasts go through overloaded showToast. I am not keeping per-screen aliases, because that would preserve exactly the inconsistency I am removing. I still need to confirm that the base activity and the task base class expose these names with matching signatures. In particular, showToast needs a String overload alongside the resource-id one, and handleMessage must be the hook the base handler actually dispatches to.

The behavior of this activity should stay the same. Loading is still hidden before the switch on msg.what, so an unknown code still ends the spinner. The timer is still cancelled and restarted before the send-code request goes out, and the default branches still show result.content. Other activities get the same renames, and comments that mention onMessage need updating too. A test should check that a reply message reaches handleMessage and hides the loading indicator, and that a server content string appears as a toast.